Title-bar and view visibility calls across the activities pass bare integers (0, 4, 8), and toasts pass a bare 0 for duration. That makes the code hard to read and easy to get wrong. Use the named Android constants everywhere so intent is obvious, with behaviour unchanged.

In BBSPostDetailActivity's onCreate, the right button ("有话要说", wired to ReplyClickListener) is made visible with setRightButtonVisibility(0). A reader has to know that 0 means View.VISIBLE. Elsewhere, MineProblemDetailActivity even carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. That is a sign the literals are a readability problem, not a behavioural one. I'll replace the literal with View.VISIBLE and add the android.view.View import this file lacks. The numeric value is identical, so nothing at runtime changes.

The same sweep touches the other activities and callbacks. setVisibility(8) becomes View.GONE, INVISIBLE replaces 4, and Toast duration 0 becomes Toast.LENGTH_SHORT. Each file that lacks it needs the View import, and the explanatory comment about 0 and 4 can shrink. Further files probably need the same treatment and still need a look. There's no behaviour to test beyond a compile check and confirming the reply button still appears on the post detail screen.